Starting a new scroll on the decay animation controller while another scroll is still suspended does not cancel the earlier one. Both blocks can run side by side and fight over isRunning, so isInProgress() becomes unreliable. A new scroll should cancel the running one and go through exclusively. The flag should read true for as long as a scroll is running and false once it ends.

Today ScrollMutationCoroutine.scroll sets owner.isRunning to true, suspends into the block with owner.adapter as its receiver, and clears the flag in a finally. Nothing coordinates two calls. A second scroll just starts alongside the first, and whichever finishes first resets isRunning while the other is still scrolling. I will route scroll through the controller's mutatorMutex with mutateWith, passing the adapter and the priority, which now has to be stored as a property. Setting and clearing the flag move inside that critical section, and the block receives the mutex scope's receiver instead of owner.adapter directly. I rely on the mutex to cancel the current holder when a new mutation arrives. I still need to check that the controller exposes mutatorMutex and accepts that priority type, and that the receiver passed through is still the adapter the block expects.

One edge case is ordering. The cancelled scroll's finally sets isRunning to false, and that must happen before the new block sets it to true. Otherwise the new block would read a stale value. The test starts a first scroll UNDISPATCHED that waits for cancellation and asserts isInProgress is true. It then runs a second scroll that records isInProgress into running. Finally it asserts that the first job is cancelled, that running equals listOf(true), and that the flag is false afterwards.